The toast helper that activities inherit from BaseActivity is called `showtoa`, a truncated name that is hard to read and easy to mistype. Activities should call a clearly named `showToast` instead. The messages and the moments they appear must stay exactly as they are now.

In YanQiHuanCheActivity the inherited `showtoa` is called in three places. Two are the "请选择延期还车时间" prompt when `riqi` is empty, one on the price-detail toggle and one on `bt_shenqing_tijiao`. The third shows `commonM.getMsg()` after the submit reply is parsed. The "请求失败" branch in that handler already calls `CommonUtil.showToast` with the activity as context, and I leave that call alone. This is a straight rename with no change in behaviour. The string arguments and surrounding conditions stay the same, including `BaseActivity.clearActivity()` running before the toast on msgcode "100".

The helper is defined in BaseActivity, so that definition has to be renamed too. Every subclass caller must move at the same time, or the build breaks. That includes YanQiZhiFuActivity, WebActivity, DingDanInfoActivity, SettingActivity, GeRenZiLiaoActivity, ForgetPswActivity (which calls it through `ForgetPswActivity.this`), ZhiFuDingDanActivity, and probably others. I still need to search for any remaining `showtoa` reference, for example in fragments or adapters that reach it through a cast. A compile of the whole project is the real check. No test should need to change, since the toast text and timing are identical.